The app no longer builds. Several screens import helpers from the root package that do not exist there: `TAG`, `toArabicNumbers`, a network-availability check and an EditText text-change shortcut. Other screens reach into `Globals` with accessor forms the class does not provide, such as `isDarkMode()`, `darkMode = …` and `isThereFragment()`. The shared helpers should live in the root package under the names callers already import. `Globals` and `AudioPlayer` should be reachable both as `instance` and `getInstance()`. Every caller should compile against the real properties, so the app builds and the news, settings, Quran and main screens behave as before.

Right now `Globals` is a Kotlin class with plain properties: `isDarkMode`, `hijryYear` and a boolean `isThereFragment`. Its companion exposes a single `instance` getter that returns `single`, which is created eagerly. Callers are written against a different shape. `MainActivity` calls `isNetworkAvailable(this)` and `Globals.instance.isThereFragment()`. `NewsDetailsAC` and `FatawaDetailsFragment` call `Globals.getInstance().isDarkMode()`, and `SettingsAC` assigns `darkMode`. `PlaceholderFragment` imports `TAG` and `toArabicNumbers` from the root package and calls `getAllJozos()`. None of that resolves, so the fix is partly here and partly at each call site.

For the helpers, I'm defining top-level Kotlin extensions in this file rather than static-style functions inside `Globals`. The imports already point at the root package, and `Context.isNetworkAvailable()` and `String.toArabicNumbers()` read more naturally at the call site. The network check uses `getNetworkCapabilities(activeNetwork)` from Q upward and counts only Wi-Fi, cellular or Ethernet transports. Below Q it falls back to `activeNetworkInfo?.isConnected`. A null network or null capabilities yields false. `toArabicNumbers` replaces each ASCII digit with the Arabic-Indic digit at the same index and leaves everything else untouched. `EditText.afterTextChanged` forwards only the final text and leaves the other two `TextWatcher` callbacks empty. I'll also add `TAG` here. `Build` and `Context` are probably already imported in this file, but I should check.

The singleton needs care. If I just add `fun getInstance()` next to `val instance`, both compile to a JVM method named `getInstance` and clash. Pinning the property getter with `@get:JvmName("instance")` avoids that while keeping both Kotlin spellings working. `AudioPlayer` gets the mirror treatment. I'm renaming `isThereFragment` to `thereFragment` so callers read a plain flag. Every place that sets it probably needs the new name, so I'll search the project. I'll switch callers to property syntax (`isDarkMode`, `thereFragment`, `allJozos`) rather than adding Java-style wrapper functions, because wrappers would duplicate the properties.

A test should pin down that `toArabicNumbers` maps "12:05" to "١٢:٠٥" and leaves non-digit text unchanged. It should check that `afterTextChanged` delivers the full text after an edit. It should confirm that `isNetworkAvailable` returns false when there is no active network. Finally, it should check that `Globals.instance` and `Globals.getInstance()` return the same object.